LoadingView converts its dp measurements (the circle radius, the shadow padding, the shadow offsets and blur, and the 10dp added around the indicator on API 21+) through an opaque helper, `i.b.a.a_2.a(context, n)`. Nobody can tell from that name what it does, so the sizing and shadow code is hard to read and review. The conversions should go through Anko's `dip` extension on Context, which is readable and used the usual way. Every measured size and shadow should stay exactly as it is now.

Every dp-to-pixel conversion in LoadingView goes through `i.b.a.a_2.a(getContext(), n)`. That covers `radius` (30) and `shadowPadding` (4), the 4dp blur used when `showBackground` is set, and the 2dp x and y offsets passed to `setShadowLayer` on the pre-21 path. It also covers the 10dp added to `indicatorWidth` and `indicatorHeight` in the API 21+ size calculation. From the call sites the helper appears to take a Context and an int and return an int, since the results are either added to indicator dimensions or converted with `toFloat()`. What it does is unclear from its name, and a reader has to trust it.

I'll import `org.jetbrains.anko.dip` and call `getContext().dip(n)` at each site. Anko's `Context.dip(Int)` returns an Int, so the `toFloat()` calls and the integer addition inside `Math.max` keep their types. I'm keeping `getContext()` rather than switching to the `context` property so the receiver stays the same as before. Anko also has a `View.dip` extension and I could call `dip(n)` directly inside the view. Going through the Context is the closer one-to-one swap, though, and it reads fine in the property initializers that run during construction.

Two things still need checking. First, Anko has to be a declared dependency of the module; I should confirm that rather than assume it. Second, I should compare Anko's rounding with the old helper's, because a one-pixel difference at some densities would change the measured size and the shadow slightly. Other files probably use the same helper and are worth a look for consistency. A test should pin the measured size on both API branches, meaning `radius * 2 + shadowPadding` before 21 and the larger indicator side plus 10dp from 21 on, at more than one density.